The lottery message sender serializes its online and heartbeat messages through Gson and GsonBuilder calls with unclear one-letter names that are not part of Gson's public API. Both messages should serialize to JSON through Gson's real API, without changing what goes on the wire.

Today the online path fills an OnlineBean with the app extension string and the current ticket, then serializes it with a bare Gson instance. The heartbeat path builds a HeartBeatBean with the current uid as senderid and type "ping", then serializes it through a GsonBuilder chain. Both calls use names like b() and c() that Gson does not publish, so the code is hard to read and probably won't build against the library. Other classes are being moved to readable names the same way (LogUtil, Logger.t, RxJava types, CompositeDisposable), so this file should follow.

I'll write the online send as toJson on a plain Gson, which keeps Gson's default HTML escaping there. The heartbeat chain is most likely disableHtmlEscaping, then create, then toJson, so the two paths stay different on purpose. I'm not merging them onto one shared instance, because that would change the escaping of one payload. A test should check that the heartbeat JSON carries type "ping" and the sender uid and leaves characters like '=' unescaped. It should also check that the online payload still includes the ticket and appExt.